Several things go wrong around permissions and restarting in the main photo activity. When the app restarts itself after a short delay, the relaunch intent lacks the flag needed to start a fresh task, so the restart may not work as intended. Dismissing the permission screen looks in the wrong container and can remove whatever fragment happens to be there. After a permission result, the permission screen appears even when media access was granted or when only notification access was requested. A saved JPEG's output stream can also stay open on error. All of these should behave correctly.

Right now the permission-result callback runs an invoke() that checks selected_nav_value. When that is 1, the Create tab, and fullAccess or partialAccess is true, it opens SelectImageActivity. In every other case it falls through to loadPermissionFragment(). So a user who grants media access on another tab still gets the permission fragment. The same callback probably also fires when the app asks for POST_NOTIFICATIONS, and then the permission page pops up over whatever the user was viewing. My fix has two parts. First, I return early when the requested permissions array contains Manifest.permission.POST_NOTIFICATIONS, using Arrays.asList(permissions).contains, which needs a java.util.Arrays import. Second, I only call loadPermissionFragment() when neither fullAccess nor partialAccess holds. The Create-tab branch keeps its current behaviour for granted access.

detachPermissionFragment() currently looks up R.id.containernew and detaches anything non-null. Its Javadoc even says so: "whatever fragment". The permission fragment is probably placed in R.id.container, so the lookup there is the one that matters. A plain null check would let us detach a tab's real content, so I narrow it to an instanceof PermissionFragment check. That also covers the null case without extra code. I'll rewrite the doc comment to match. I still need to confirm that loadPermissionFragment really uses R.id.container and that nothing else depends on containernew being cleared.

The delayed restart builds an Intent to PhotoAppBaseActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. Adding NEW_TASK makes the restart give a clean task before finish() runs. I'm keeping the 500 ms delay as it is.

Separately, when saving the image bitmap to Pictures, the FileOutputStream is closed only on the success path. If write throws, the stream leaks. A try-with-resources block closes it either way, and the explicit close() call goes away. The catch of IOException and printStackTrace stay as they are.

Tests should pin down the permission cases. A notification-only result leaves the current fragment untouched. Granted access on a non-Create tab does not show the permission fragment. No access on any tab does show it. On the Create tab with partial or full access, SelectImageActivity still opens. For detach, a non-permission fragment in R.id.container survives, and a PermissionFragment gets detached. The restart intent should carry NEW_TASK along with the two clear flags.